The RequestCallback implementations across the app name their parameters inconsistently and sometimes misleadingly. The same trailing string is called tag, extend, msg, json or requestData, and some onFailed overrides swap errorType and error. The goal is uniform, accurate parameter names so the callbacks read consistently and are not misread.

In PointBookViewModel the anonymous callback's onFailed and onResponse both call their last String parameter "tag". Neither body reads it. onFailed calls setItems(null) and onResponse casts the response to NetworkResult<PageSplit<BookInfoModel>>. Other callbacks give the same slot different names, and some of those names wrongly suggest it holds request data. PerfectClassInfoViewModel already calls it responseString. It even names its String message "errorType" and its ErrorType "error", which invites mistakes.

I am settling on one convention: request, errorMessage, errorType and responseString for onFailed, and request, response and responseString for onResponse. I will apply it to every override, including the ones in this file. This is a pure rename of Java parameters, so overriding and behavior do not change. In this file only the unused "tag" becomes responseString. Where a body used the old name, as with "r" in BuyReadTestRecordViewModel, that use has to be renamed too. No new test is needed; compiling and the existing behavior cover it.